The ETL task helper hard-codes several values that the project already defines in shared places: the ETL category id is a raw long literal, the dimension types for ordinary and measure rows are written as bare "1" and "3", the scope field column name is typed as a string, and the scope display format is repeated inline. If any shared definition changes, this class drifts out of step without notice. The helper should take these values from the project's existing definitions, so they stay consistent everywhere, while its behaviour stays exactly as it is today.

Today the helper sets ETL_CATEGORY_ID to the literal 7686577343970153157L. When it fills target dimension rows it writes "1" into mddimtype when a dimension has no mdDimType, and "3" for the appended fmoney measure row. For extended multi-dimensional models it overwrites an existing fmoney entry in mdDimTypeMap with "1". Scope rendering reads obj.getString("fieldstr") and formats each scope with "%s[%s]". None of these values is wrong. The problem is that each one copies something the project already names elsewhere, so a later change to the shared value would leave this class behind.

My plan is a like-for-like swap with no new logic. The category id comes from EPDMConstant.ETL_CATALOG_ID. The dimension types come from MDDimTypeEnum: NORMAL.getType() where "1" is used and MEASURE.getType() where "3" is used. The column name comes from ColFieldStr and the format string from FORMATE_STR, which are probably already declared in or visible to this class. I am not adding new constants for these in the helper. That would just create a second copy of values the project already owns, which is the same drift problem again.

The main risk is a silent value change. Before I switch, I still need to confirm four things. ETL_CATALOG_ID must equal the old long. NORMAL.getType() must return "1" and MEASURE.getType() must return "3" as strings, not numbers or enum names. ColFieldStr must be exactly "fieldstr". FORMATE_STR must be exactly "%s[%s]". If any of these differs, category lookup, the saved mddimtype, fmoney handling or the scope text would all change. The filter that drops blank scope strings depends on a scope with no members or excepts still yielding "" without going through the format, since the format always adds brackets. I should check that this still holds after the swap.

Tests should pin down the current behaviour. A target dimension without mdDimType gets mddimtype "1". The measure row gets "3". For an extended multi-dimensional model, an existing fmoney entry becomes "1", and no fmoney entry is added when none exists. ETL_CATEGORY_ID keeps its old numeric value. Scope strings still render as name[members,excepts], the fieldstr rules still override memberstr, and empty scopes are still omitted.